The upload cart rows (completed, failed and in-progress) refer to their icon tint, text overflow and progress-bar clip shape through helpers with unclear names, so nobody can tell from the code what the rows should look like. The icons should be drawn in the drawable's own colours: the green OK mark stays green and the warning icon keeps its colours. A long file name should be cut to one line with an ellipsis. The progress bar behind each row should be a plain rectangle. The code should say this directly so the look is easy to check and keep the same.

The three composables, CartItemCompletedView, CartItemFailedView and CartItemProgressView, along with the private CancelCartButton, get their styling from three references with unclear names. Every Icon gets its tint from w0_2.b.i(). Every file-name Text gets its overflow from u_2.a.b(). The progress Box behind the failed and in-progress rows clips with V1_2.a(). None of these names shows its intent. The nearby back-arrow and floating-icon lambdas use the same tint reference, and their doc comments say the tint replaces the drawable's colours. That is wrong for drawables like ic_ok_green_24dp and ic_upload_warning_24dp, whose colour is part of their meaning. So the real problem is twofold: the reader cannot tell what the values are, and what the comments claim does not fit how the icons should look.

I plan to write the intended values straight from Compose. For every Icon tint I use Color.Unspecified. Material's Icon treats that as "apply no colour filter", so each drawable renders in its own colours. For the Text overflow I use TextOverflow.Ellipsis. For the progress clip I use RectangleShape. I could also keep wrapper accessors and just rename them, but that adds a layer for values that Compose already names clearly. Inline constants are easier to read and easier to grep. For the same reason I drop the h1 and v0 imports in favour of the androidx.compose.ui.graphics and androidx.compose.ui.text.style ones.

Some edge cases need a check. With an unspecified tint, the icons no longer follow LocalContentColor, so they will not shift with content alpha or with the dark theme. That is what I want for coloured assets, but the cancel and repeat icons are probably monochrome vector drawables, so their built-in colour should be checked against both themes. Ellipsis only works because each Text sets maxLines = 1 and sits inside a Box with weight(1f). The weighted Box limits the width, so a long name is cut off rather than pushing the OK, repeat and cancel buttons off the row. The RectangleShape clip has no visible effect on a box without rounded corners. The bar width still comes from fillMaxWidth(progress / 100f). At 0 the bar has zero width. Above 100 the fraction probably gets capped by Compose, but that deserves a quick look.

The same cleanup is needed elsewhere. BackArrowIconLambda and UploadFloatingIconLambda need Color.Unspecified, and their comments should be corrected to say the drawable keeps its own colours. HashEnabledTextLambda and DoneUploadTextLambda take their text colour from w0_2.b.c(), and I will make that Color.Gray explicitly. Other modules probably reference these v0 and h1 helpers too, so I need to search the project before anything that still uses them is dropped.

A test should lock in the visible contract. A Compose UI test or screenshot test should render a cart row with a very long file name and check three things. The text stays on one line and ends with an ellipsis. The trailing icons stay within the row. The OK and warning icons appear in their own colours rather than the theme content colour. A second check should render the progress row at a middle value and at 0, to confirm the rectangle's width tracks progress.